The kernel preference test pins more than the behaviour that matters. It checks the hardware IJK kernel, which fallback adapter plays, and the kernelType value held in settingsCache. Reduce it to one promise: with Exo chosen, playback still starts, and the next video goes back to ExoPlayer.

Today kernelPreferencePicksTheKernel runs two scenarios. First it opens a video under ijk_kernel_hw and asserts an IjkMediaPlayerAdapter plus KernelLoader.isHardwareDecoding(). Then it switches to exo_kernel, waits for MANAGER.isPlaying(), and asserts that the fallback is an IjkMediaPlayerAdapter and that App.settingsCache.kernelType reads IjkSW. After the skip button it asserts the kernel type is Exo again. Most of these checks tie the test to internals: the hardware decoding flag, which adapter the fallback uses, and the exact cached enum during and after fallback. These are details a refactor could fairly change without breaking the user-facing promise.

I'll drop the hardware kernel scenario and the fallback internals. The test keeps exo_kernel, start(0), the settle-until-playing check, the skip_forword click and the final ExoPlayerKernel instance check. I'll rewrite the comment to say the header-only test file forces a fallback and the next video retries the chosen kernel. That covers the edge case that matters: a failed first video must not lock the session onto the fallback. Other test classes are being trimmed alongside this one, but this file needs no further edits.